Fragment subclasses built on the base fragment get their data binding, view model and adapter back as raw base types, so every subclass has to cast them. The base classes should hand back the concrete binding, view model and adapter types the subclass already declares in its generic parameters.

BaseFrag is generic in T (the view model) and V (the binding). Even so, onBindingCreated takes a plain ViewDataBinding, getBinding returns ViewDataBinding, and getViewModel returns BaseViewModel. RecyclerViewFragment is generic in A, the adapter type, yet getAdapter returns a raw BaseRecyclerAdapter. The generic parameters exist but the API ignores them, so subclasses like the news and plugins-update fragments downcast by hand. I will type the binding field, getBinding and the abstract onBindingCreated as V. getViewModel will return T through an unchecked cast on the ViewModelProvider result. getAdapter will return A the same way. I am not adding per-subclass accessors because the type parameters already carry the information.

Every onBindingCreated override has to change its signature, RecyclerViewFragment's included. Each other subclass still needs checking. The existing casts inside the overrides become redundant but still compile. The unchecked casts fail only if createViewModel or createAdapter produce a type that does not match T or A. The refresh-layout helper also gets renamed to UiUtils.applyRefreshColors, and that method has to exist in UiUtils. A build of all subclasses is the main check.